When the server gives no answer to a request, the client currently fails with an unclear error deep inside string conversion, not a clear I/O failure naming the request. Also, request bodies with non-ASCII characters are sent incorrectly encoded. Both should behave properly.

Right now the request method passes whatever `httpPostMethod` returns straight into `convertStreamToString`. `httpPostMethod` can evidently return null when the call fails, and then the conversion breaks with an error that says nothing about which request went unanswered. I want to check for a null stream and throw an `IOException` carrying the request name ("No answer to " plus the name). The enclosing method probably already declares or handles `IOException`, but that needs a look, along with its callers. Throwing is better than returning null or an empty string, because callers would then mistake silence for a valid empty reply.

Separately, the body is built with `new StringEntity(jsonRequest)`. That constructor uses a default charset, so non-ASCII JSON gets mangled. I'll pass "UTF-8" explicitly. Tests should cover the null-stream path raising `IOException` with the name in its message, and a round trip of a body containing accented characters.